The Utils class raises compiler and IDE warnings about unused variables, an unused import, a pointless casting of spawn results, and a raw array passed to a varargs method. One line reads a config value and throws it away. I want this file, and the matching spots in the other plugin classes, to compile cleanly with no change in behaviour, so that real warnings stand out.

Right now Crystal casts the result of spawnEntity to EnderCrystal and stores it in a local called crystal that is never read. The dragon spawn method does the same thing with a LivingEntity cast into entity, also never read. killdragon starts with a bare Main.get().settings.getString("Location.world") call and discards the result. It then builds new Class[]{EnderDragon.class} for getEntitiesByClasses, and that raw array triggers the warning. None of these locals or casts affect anything. The spawn happens either way. The discarded getString only reads config, so dropping it changes nothing, as far as I can tell.

The fix is to call spawnEntity as a plain statement, delete the stray getString line, and pass EnderDragon.class straight to the varargs parameter. After that the EnderCrystal import in this file has no users, so it goes too. I could keep the locals and add a suppression annotation, but that hides the noise without removing it. The same patterns appear in Dragon and DragonUtils, and Main has locals that are used only once, so I'm applying the same cleanup there to keep things consistent. There is one edge case. If Bukkit.getWorld returns null for the saved world, the spawn line still throws exactly as it does today. No new test is needed beyond confirming the build is warning-free and that crystals and dragons still spawn and the dragons still get killed.